Every model that lazily loads its child collections through `commonCaller.fetchChildren` has to cast the result to the concrete collection type. This happens for tour single time differences and attachments in the tour time difference model, and likewise for payments, credit voucher statuses, districts and others. Each cast is unchecked and produces a compiler warning. The casts are repeated in every accessor, which clutters the code and hides warnings that matter. Callers should be able to assign the fetched children straight to a typed collection, with no cast and no warning, and with loading behaviour exactly as it is now.

In this model, `tourSingleTimeDifferences` and `attachments` are both filled lazily. The same block repeats in each accessor that touches either set. If the field is null, it becomes a new `LinkedHashSet`. If `getId()` is not null, the block calls `this.commonCaller.fetchChildren(this, propertyName)` with the property name from `TourTimeDifferenceModelEnum` and adds the result to the set. Before assigning that result to a `Collection<TourSingleTimeDifferenceModel>` or `Collection<TourTimeDifferenceAttachmentModel>` local, every occurrence casts it explicitly. There are seven occurrences for each of the two collections.

The cast exists because `fetchChildren` does not say which element type it returns. The caller has to assert it, and because of erasure the compiler can only flag that assertion as unchecked. The same pattern appears in the deliverer loan object relation model, the distribution order credit voucher model, the city model and probably many more. The fix belongs at `fetchChildren` itself. It should let the element type be inferred from the assignment target, so each caller's declared local type drives it. Making that signature change in the common caller interface and its implementation still needs a look on my side. Once it is in place, every call site can drop its cast, and that is what I do here.

I considered two alternatives. One is putting `@SuppressWarnings("unchecked")` on each accessor, but that only hides the noise in dozens of places and would also mask real unchecked operations later. The other is pulling the repeated lazy-load block into one private helper per collection. That would reduce duplication, but it turns a mechanical cleanup into a restructuring across many generated-looking model classes. I keep the blocks as they are and only remove the cast, so each edit is trivially reviewable.

Behaviour does not change. The cast was never checked element by element at runtime. With inference, the erased call is the same, and the only runtime check is still the one on the collection reference. If a wrong element type ever comes back, it fails at the same point it would have before, when an element is used. A null id still skips the fetch and leaves an empty set. A null return from `fetchChildren` would still make `addAll` throw, exactly as before. The `LinkedHashSet` still keeps fetch order.

Call sites that assign to a typed local, which is every one in this model, infer the type without help. That includes the city model, which uses a concrete element type such as `DistrictModelImpl`. Any caller elsewhere that passes the result straight into a method, or chains on it, may infer `Object` and need an explicit type witness or a local variable. I'll search for all `fetchChildren` usages so none are left with a redundant cast or a broken inference. Implementations or mocks of the common caller in tests will also need their signatures adjusted.

For tests, the key point is that the build compiles without unchecked warnings at these call sites. Behaviourally, for a model with a non-null id, the first access to either collection should call `fetchChildren` once with the right property name and fill the set in order. Later accesses should reuse the cached set. For a model with a null id, the set should stay empty and `fetchChildren` should not be called. Those assertions should pass unchanged before and after.